The unlock screen is out of step with the rest of the app. The lock base class, the cache's vault operations, the preferences accessor and the prompt view now go by different names elsewhere in the project, and this fragment still calls the old ones. It needs to work against the current APIs without any change in behaviour. A correct passcode opens the vault and resets the attempt count. When attempt counting is enabled, the tenth counted failure locks and then wipes the spaces. Every resume resets the prompt, and the subtitle fades in after repeated failures.

Today UnlockFragment extends BaseUnlockFragment and works through the older surface. It checks a passcode with getCache().openSpace(passcode, true) and treats a non-null result as success, which resets the attempt count to 0. On FAILED it reads AppPrefs.get(...).shouldCountAttempts(). If counting is on, it increments the count, and when getAttemptCount() == 10 it calls lockAll() and then wipeAll() on the cache. Because the check is an equality, only the tenth counted failure triggers this; the eleventh and later do not. The prompt is driven through getPrompt().show(...), both in onResume and in onWrongPasscode. The surrounding code has moved on. Other screens already use CacheManager's openVault, AppPrefs.getInstance(...) and androidx Navigation, so this fragment is the one left on names that no longer line up.

I am doing a rename pass, not a redesign. The fragment keeps its structure and changes only its callees. The superclass becomes app.ui.lock.UnlockFragment, referenced by its fully qualified name because it shares the simple name UnlockFragment with this class. I drop the BaseUnlockFragment import. openSpace becomes openVault, with the same arguments and the same null check. The attempt-counting preference is now read through getInstance(...).isEraseDataEnabled(). The prompt calls become showPrompt with the same argument lists. An alternative is to add adapter methods on the new base class that keep the old names. That would leave two vocabularies in the codebase, and the other fragments are already converging on the new one.

The wipe branch needs the most care. Locking stays first, now closeAll(). The delete step maps to getVaultCount(), and I will note in the comment that this call deletes the spaces' files. The name reads like a query, so before relying on it I still need to check its implementation and confirm it really removes the data and doesn't merely count vaults. If it doesn't, the wipe call has to target whatever method does. SecureSpaceException handling around that block stays as it is. Lock-related callers in other files probably need the same renames, and ChangePasscodeFragment is already moving to CacheManager and the pseudo-space screen to androidx Navigation.

A test should pin down four behaviours. A correct passcode returns SUCCESS and sets the count to 0. With erase-data disabled, failures never touch the count or the cache. With it enabled, the tenth failure calls closeAll before the wipe step, and the eleventh triggers neither. onResume shows enter_passcode with no subtitle. A further test should assert that the vault files are actually gone after the tenth failure, which settles the question about getVaultCount.